A frame copy recursively duplicates its whole subtree of child frames when deep is requested, and the comment on the copy method wrongly says it always does so. Copies should keep their own properties, effects and child list while sharing the child frames, with a comment that matches.

Today `copy(boolean deep)` clones the frame and gives it its own `properties` copy and a fresh `ShapeEffects` carrying over `enabled`. It then builds a new child list where each entry is either the same child, or a recursive `child.copy(true)` when `deep` is set. So only deep callers get duplicated subtrees. The comment claims child frames are always deep copied, which is already wrong for `deep == false`. I believe no caller asks for a deep copy, so the recursive branch does nothing useful. I still need to check every call site to be sure, because any deep caller would start sharing children it expects to own.

I'll make the new list simply a copy of `children`. That keeps the list its own, so adding or removing children on the copy does not touch the original, while the frames in it are shared. I'm keeping the `deep` parameter rather than dropping it, which would mean changing the signature and every caller. The comment also needs correcting. A test should pin down three things. The copy's child list is a different list holding the same frame instances, whatever `deep` is. Changing that list leaves the original's list alone. The properties and effects stay independent of the original.